The event element editors label the same "value" row with a different localized string each: ToggleElement uses its own, and string, single-value, value-list and checked-quad editors use others. Every editor with a single value should show one shared "Value" label, so the wording stays consistent and there are fewer strings to translate.

ToggleElement builds its row label with WidgetFactory.createTrimmedStyledTextView, passing LocalizedStrings.valueLabel. StringElement, SingleValueEvent, ValueListEvent and CheckedQuadValueEvent each pass their own near-duplicate constant in the same call. These separate entries for the same meaning are the problem. They can drift apart in wording or translation. I'm pointing all of them at one shared LocalizedStrings.value entry. PairValueEvent moves to value1 and value2, because it really needs two distinct labels. ObjectParameterSheet gets readable names such as self and specificIdObject in place of its short unclear ones. Only the string reference in ToggleElement changes. The padding, rotateRight8 style, and the alignViewTopLeft position and size stay exactly as they are.

The shared value entry has to exist in LocalizedStrings for every locale. Any old constant that is left unused can probably be dropped, but I still need to search the project for other references first. A test should check that the toggle label shows the same text as the string and single-value editors, and that the layout is unchanged.